The feed's attachment popup and the profile's contact-actions popup are built through a wrapper whose members are single letters (a builder with fields like s, g, i, t, w and calls like b, c, d, g, h, k). No one can tell from the code which setting is the arrow, the corner radius or the anchor alignment, so even small changes are risky. Both popups should be built with the skydoves Balloon library's own public API. They should look and behave exactly as they do today: same layouts, arrows, colours, tap-outside dismissal, lifecycle binding, anchors and overlay handling.

Today both methods in FeedDialogs get a builder from j7.d_2, set the layout through field s, the arrow side through b(j7.a_2.LEFT or TOP), a fraction through g (0.75f and 0.5f), a float through c (2f and 4f), a colour through i, a boolean through t and the lifecycle owner through w. They then call a() to get the balloon. After that, d() is used for every findViewById, g(...) takes the dismiss callback, and the popup is shown with k(feedAttachmentIcon) in the attachment dialog and h(view) in the profile dialog. These names are unclear. Reading them against the Balloon builder, they probably map to setLayout, setArrowOrientation, setArrowPosition, setCornerRadius, setBackgroundColor, setDismissWhenTouchOutside, setLifecycleOwner and build. On the balloon itself, d, g, k and h probably map to getContentView, setOnBalloonDismissListener, showAlignRight and showAlignBottom. Only two show calls are used, and the arrow orientations fit those guesses: LEFT pairs with align-right and TOP pairs with align-bottom.

I'm keeping the step-by-step builder shape and only renaming each call to the library method. Folding everything into an apply block or the library's Kotlin DSL would be tidier. But a one-to-one swap keeps every value (0.75f, 2f, white_20, true, the lifecycle owner) in the same place, so review becomes a simple mapping check. Otherwise the reviewer would also have to judge a restructuring.

The small helpers have to follow the change. j7.b_2 becomes a View.OnClickListener that holds a Balloon and calls dismiss(). It is still wired to messageInputBorder in the attachment dialog and to the overlay in the profile dialog. j7.n_2 becomes an OnBalloonDismissListener that sets its view to GONE. Its view is nullable, which matters because the profile dialog passes overlayView, and that can be null. The existing comment already says n_2 gets null in that case, so the listener must use a safe call rather than crash. In both helpers the kind integer is kept as an argument, but neither one reads it. Importing ArrowOrientation and Balloon into this file covers the new builder calls.

Edge cases stay as they are. When overlayView is null, the profile dialog sets no tap-outside click listener, shows no overlay and hands null to the dismiss listener. The casts to TextView and LinearLayout still throw if a layout id has a different type. The attachment dialog's visibility rules for isGroup, restrictImageSelection and isRestrictAttachFiles don't touch the popup API, so they carry over unchanged. The order is also kept: the dismiss listener is attached and the border made visible before the show call.

Several classes still need a look. AttachmentOptionClickListener, PermissionClickListener, ClickDispatcher and FeedActionClickListener all receive the balloon, so their parameter types must accept Balloon, and whatever dismiss call they make must match. Any other callers of j7.d_2 or j7.a_2 elsewhere in the project also need checking before those can go.

A test should pin down the built configuration for each dialog. The attachment popup needs arrow LEFT at 0.75, corner radius 2 and white_20 background. The profile popup needs arrow TOP at 0.5 and corner radius 4. Both need dismiss-on-touch-outside enabled and the given lifecycle owner. The test should also check that the attachment popup anchors right of feedAttachmentIcon and the profile popup below its view. Tapping messageInputBorder should dismiss the balloon, and dismissing should set the border to GONE. Finally, opening the profile popup with a null overlay should neither crash on show nor on dismiss.